When a conflict between categories is resolved on a look, not every conflicting piece gets removed from DressupLook and NailLook. If two matching pieces sit next to each other, one of them survives. Separately, the document-loading routine never closes its input source, so the stream leaks. Both problems should be fixed so that conflicts are fully cleared and resources are released.

The conflict-resolution loops walk DressupLook and NailLook with an index j. When a piece's category name matches the secondary (or primary) category of a conflict, the loops call remove(j). That shifts the next element into slot j, and then j++ moves past it without checking it. So whenever two matching pieces are adjacent, the second one is never looked at and stays in the look. The smallest fix is to step j back by one after each removal, and all four loops need it. Iterating backwards or using removeIf/an Iterator would also work, but decrementing j keeps the existing structure and the shared conditions untouched. A test should build a look with two or more consecutive pieces in the conflicting category and assert that none of them remain. It should also cover a match at the last index.

In the parsing method, the catch for IOException logs the error and returns null, and source is never closed on any path. A finally block that closes source, logging any IOException it throws, covers the success path and the early return alike. I still need to check whether source can be null at that point before relying on close().